The TDS classes live under com.ibm.rfid.tds, but they belong alongside the other EPCglobal code under the com.ibm.rfid.epcg namespace. The SGLN-195 decoder, and its siblings such as SGLN-96, SGLN-64 and SGTIN-198, need to sit in the matching epcg.tds packages. Their bit, ASCII and hex helpers should also come from the shared core utility class, so the tag standard code does not keep its own private helper. Decoding behaviour must not change at all: the same bit offsets, the same validation and the same error messages.

SGLN195 lives in com.ibm.rfid.tds.sgln.impl. It imports its field types and the Partitionable interface from com.ibm.rfid.tds and com.ibm.rfid.tds.impl. It does its low-level work through TDSUtility: extractBits reads the filter (bits 8–10), the partition (11–13), the company prefix from bit 14 and the location reference after it. extractAscii reads the 140-bit, 7-bit-per-character extension from bit 55, and extractBytes turns the hex string into bytes in decode(String). URNUtility handles the URN side.

The need is organisational. The TDS code is moving under com.ibm.rfid.epcg, and the general helpers now belong in com.ibm.rfid.epcg.core.Utility, not in a TDS-specific utility. So this class's package declaration becomes com.ibm.rfid.epcg.tds.sgln.impl. Every TDS import gains the epcg segment, and the TDSUtility import is replaced by com.ibm.rfid.epcg.core.Utility. URNUtility stays TDS-specific and only moves to com.ibm.rfid.epcg.tds.util.

I could keep TDSUtility as a thin wrapper that forwards to Utility, which would shrink the edit. But that leaves two names for the same operations in a codebase that is being renamed anyway, and SGLN96, SGLN64 and SGTIN198 are switching to Utility in the same pass. Calling Utility directly at each site keeps things consistent. This is a pure rename, so the call sites keep identical arguments. The offsets 8/3, 11/3, 14 plus companyPrefixLength, and 55/140/7 stay the same, as do the length checks against SGLNPartitions digit counts and the EXTENSION_COMPONENT regex match.

The risk is in semantic drift. I'm assuming Utility.extractBits, extractAscii and extractBytes have the same signatures and bit-ordering conventions as the TDSUtility versions. I still need to check that, particularly that extractBits returns a long and that extractAscii handles 7-bit packing the same way. If Utility also handles trailing padding differently, a 20-character extension with trailing zero characters could decode differently and then fail or pass the regex unexpectedly. The companyPrefixDigitLength<12 branch, where the location reference is read, depends only on SGLNPartitions and does not change.

Everything else in the rename has to move together. That covers the other SGLN and SGTIN implementations and the impl field classes, Partitionable, URNUtility, and probably the encoder side and any factory or registry. Any reflection-based or string-based class lookups, properties or manifest entries that name com.ibm.rfid.tds also need a look. The test sources need their package declarations and imports moved, and the old TDSUtility probably needs to be removed or checked for remaining callers.

Tests should pin down that decoding is byte-for-byte unchanged. Known SGLN-195 hex strings should decode to the same filter, partition, company prefix, location reference and extension component, and setHexadecimal should keep the input. I'd include the 12-digit-prefix partition where no location reference is read. Error cases should also stay the same: a wrong header, an oversized company prefix or location reference, and an extension that fails the regex should still throw IllegalArgumentException with the same messages. Running the existing suite after the package move also confirms that nothing still references the old namespace.